The ad strategy base class carries several pairs of names for the same thing: one cache key stored under two fields, readiness and zip checks that only forward to a second method, an image-path getter that only forwards to another, and a "unzip" method that actually downloads. Subclasses override the inner names while callers use the outer ones, so it is easy to override the wrong hook or misread what a call does. I want each concept to have one name, with subclasses and callers using it, and no change in stored data or in behaviour.

Today `setPosition` builds `cacheKey` as "bbad_" plus the position and then copies it into `spKey`, so the two fields always hold the same string. `loadFromCache`, `preload` and `getSpKey` read `spKey`, and subclasses such as `ProductAdLoader` and `WelfareBannerLoader` read it from SharedPreferences too. Beside that, `isNotReady` just returns `isNotCached`, `hasAdZip` just returns `hasZipPackage`, and `getImagePath` just returns `getAppImagePath`. `unzipAd(bean, url, callback)` only calls `downloadFile`, and `unzipMaterial(path, bean, callback)` only calls `unzipAd(path, bean, callback)`.

The trouble is that callers and overriders do not agree on which name to use. `preload` calls `isNotCached` directly while other callers presumably go through `isNotReady`. `ProductAdLoader` overrides `isNotCached` and `hasZipPackage`, not the names that look like the public hooks. Anyone who later overrides `isNotReady` or `hasAdZip` instead would get behaviour that only some call paths see. The worst case is the `unzipAd` overload. The three-argument form taking a bean first downloads, and the one taking a path first unzips, so `MvPasterAdStrategy` reads as if it unzips twice.

I will collapse each pair onto the name that states what it does. `cacheKey` stays as the single field and `spKey` goes. `isNotReady` takes over the body that checks for a non-empty image with no local file. `hasAdZip` returns false by default. `isLocalFileExists` calls `getAppImagePath` directly. The forwarding `unzipAd(bean, url, callback)` and `unzipMaterial` go away, so download callers use `downloadFile` and the real unzip is called as `unzipAd(path, bean, callback)`. I could instead keep the aliases and mark them deprecated, but leaving both names in place keeps the wrong-hook problem alive. `getSpKey(bean)` keeps its name because it builds the per-ad version key, and only its prefix source changes.

Persisted data is the main edge case. `spKey` always equalled `cacheKey`, so the SharedPreferences entry written by `preload` and the version keys from `getSpKey` keep exactly the same strings, and existing caches stay readable after an upgrade. For behaviour, `preload` used to call `isNotCached`, which `ProductAdLoader` overrides. After the rename it calls `isNotReady`, which that subclass will now override, so its `!isCached(bean)` logic still decides which ads to download. The same holds for the pzip check moving from `hasZipPackage` to `hasAdZip`.

Other files need updating together with this one. `ProductAdLoader` and `WelfareBannerLoader` switch their SharedPreferences reads to `cacheKey`. `ProductAdLoader` renames its two overrides, and `WelfareBannerLoader` calls `getAppImagePath`. `MvPasterAdStrategy` calls `downloadFile` and then `unzipAd(info.path, ...)`. I still need to search every other `AdStrategy` subclass for overrides of `isNotCached`, `hasZipPackage`, `getImagePath` or `unzipMaterial`. Once the base methods are gone, such overrides fail to compile if they carry `@Override`, and without it they silently stop being called.

A test should check that `setPosition` still gives the same stored key and `_cached`/`_recommend` keys, and that `getSpKey` still yields "bbad_<position>_<ident>_version". It should check that `preload` downloads exactly the ads for which `isNotReady` is true, both in the base class and with `ProductAdLoader`'s override. It should also confirm that `hasAdZip` is false by default and follows pzip in `ProductAdLoader`, and that `MvPasterAdStrategy` still reaches `notifyLoaded` after a download and unzip.